Vertical layouts are set up under several different names across the UI: STACK_DOWN, STACK, StackArranger.INSTANCE, Divider.VERTICAL. Horizontal ones use STACK_RIGHT and Divider.HORIZONTAL. The craft screen's left panel, item container and info block should use the single column name that every other screen is moving to, so layout code reads the same everywhere.

In this screen, leftContainer, the full-size container placed in rightContainer, and the fixed-size infoContainer all call setArranger(Arrangers.STACK_DOWN). That means their children are stacked top to bottom. The same idea is spelled differently elsewhere. Some screens use Arrangers.STACK, one uses StackArranger.INSTANCE directly, and GuildBattleScreen uses Divider.VERTICAL and Divider.HORIZONTAL with setDirection. The plan is to standardise on Arrangers.COLUMN for vertical stacking and Arrangers.ROW for horizontal. I am not adding new behaviour, so each of these three calls becomes Arrangers.COLUMN and nothing else here changes.

The risk is in the meaning of the name, not in this file. COLUMN has to lay children out top to bottom exactly as STACK_DOWN does, honouring padding, so that the name name price and description labels keep their positions. The other files need the same swap, and unused imports such as StackArranger and Divider should go. It is worth checking whether the old names can be removed outright or need to stay for now. A test should confirm that a container using COLUMN places its children at the same offsets as before.